The image-cache path that loads a bitmap for a key doesn't build against the standard kotlinx coroutine types the rest of the artwork code is moving to. The load should still run on the IO dispatcher and return a bitmap or null, so caching and display keep working.

Right now `cacheBitmap` does its work inside `withContext(Dispatchers.IO)` by calling a `loadBitmap(context, key)` helper. Back on the caller's dispatcher, it returns early when `context.owner` is null and otherwise caches and shows the bitmap. The loading logic itself lives in `BitmapDownloader`, which is a suspend body taking `(context, key, continuation)`. That is the same shape as `ImageDownloadTask`, which is being switched to `kotlinx.coroutines` in the same sweep. I'll construct `BitmapDownloader(context, key, null)`, treat it as a `suspend CoroutineScope.() -> Bitmap?`, and invoke it with the IO block's own scope. That way the download runs under the real kotlinx coroutine machinery instead of going through the separate helper.

This needs a `CoroutineScope` import. The null continuation is fine because invoking the lambda supplies a real one. I'm leaving the dispatcher switch and the early return when there is no owner as they are. The cast is unchecked, so the thing to verify is that `BitmapDownloader` really implements that function type; otherwise it fails only at runtime. A test should check three things: a key yields a bitmap that gets cached, a missing image yields null without crashing, and when there is no owner nothing is cached or shown.